Several callbacks in the main activity are written as anonymous inline lambdas, and two of them, the escudo click handler in the app bar and the SMS consent success listener, have empty bodies. Code-quality checks flag these empty blocks and they hide intent. Behaviour must stay the same: the unlock callback still fires only after biometric success, and the other handlers still do nothing.

Right now the unlock flow passes a trailing lambda to solicitarDesbloqueo that simply calls desbloqueoOkCallback. In setupAppBar, ivEscudoEspana.onDebouncedClick takes an empty lambda. In the SMS consent setup, addOnSuccessListener wraps an empty OnSuccessListener<Void?> lambda. The empty blocks are what analysis tools complain about, and the inline forms give no name to what each callback means. Putting comments inside the empty braces would quiet a linter, but it leaves the pattern scattered across the activity. I prefer small named handlers, probably declared in other files of the project. Each one states its purpose, and the unlock action can be reused and tested on its own.

The wrapper around desbloqueoOkCallback has to invoke the callback exactly once, and only when solicitarDesbloqueo reports success. The comment about biometric success should stay next to the call. The click handler and the SMS success handler should keep doing nothing, so the escudo stays a no-op and SMS consent still starts the same way. The signatures need checking: onDebouncedClick must accept the handler object, and OnSuccessListener<Void?> must be constructible from it. A test should confirm that the unlock action calls its callback once when invoked, and that the two no-op handlers have no side effects.